Premium checks in the sticker market are scattered across several version-provider copies in different packages, with different method names. Status and the disposable helper also come from packages that are being retired. The sticker market view model should use the single shared premium check and the current shared Status and Rx helpers. That keeps it building and consistent with other modules.

Today StickersMarketFragmentViewModel imports Status from com.elvalia.android_core.data, addDisposable from extensions, and AppVersionProvider from app.premium. It calls isProVersion to decide filterByPremium. That flag is true only when ads are off and the app is not the pro version, and then only FREE items are listed. Other modules reach the same idea through appversion, billing or app.premium and call it isProVersion, isAppPro or isPro. The consolidated provider lives in config and exposes isPremium, so every caller should move to that one name rather than keep per-module aliases.

I keep the condition's shape unchanged, negating the premium check combined with AdManager.shouldShowAds(), so only the source of the answer changes. I still need to confirm that isPremium means the same as the old isProVersion. Status moves to com.elvalia.segmentationuilib, the same swap the item view state and other view models need, and addDisposable to app.rx. A test should pin down that with ads off, a non-premium user sees only FREE items and a premium user sees them all.